On the help-me-select-package screen, a few things go wrong. Changing an earlier yes/no answer while later question cards are still showing does not reset the chain: the stale cards stay and the next question is added in the wrong place. If the package request fails, the progress dialog keeps spinning and the user gets no message. Tapping a diet purpose before the data has loaded can crash the screen. A response that is not JSON can also break things. Each of these should end cleanly: the right cards, no dialog left hanging, and a visible error.

Today each diet-purpose tap resets counter, clears ll_questions_container and calls add_question_card(0) straight away. add_question_card picks its question set from the matching DietPurpose field, and those fields stay null until the API response has been parsed. A tap that comes before the response, or after a failed one, runs into a null and throws. The purpose to check is known in each listener, so I'll guard each add_question_card(0) with a null check on that listener's own field (fast, gradual, gain). The tap still clears the container and resets counter, but it adds no card until there is data. I'll also note this in the comment above the purpose switch.

The answer handlers are the main bug. Each of the six yes/no listeners calls remove_all_next_questions(child.getId()) only in its else branch, when the chain ends. In the branch that goes on, it calls add_question_card(counter) with whatever counter holds. That is fine on the newest card, but not when the user goes back. Say four cards are showing and the user changes the answer on card 1. counter is still past card 3, cards 2 and 3 stay, and the new card is built from the wrong index, or not built at all if questions_count is no longer greater than counter. The fix is to call remove_all_next_questions first in every handler, right after the toggle. That drops the later cards and, as I read it, lowers counter to the index of the question just after this card. Both branches then start from the right state. The else branches no longer need their own call, so I'll drop it and change their comments to say the chain ends with this answer. I'll also move the example about counter in the first handler so it explains why the removal comes first.

I prefer this to having the continue branch remove cards only when it sees cards after the current one. One unconditional call is simpler, costs nothing on the newest card, and makes all six handlers the same. The get(0) reads in the else branches stay as they are, under the same rule as before: the answer's list must not be empty.

On the network side, onResponse calls pd.hide(). I'll use dismiss() so the dialog is actually torn down. If the body is not JSON, root stays null, and the next block then calls root.getInt on it. I'm not sure that block's catch covers a null dereference, so I'll guard it so status falls back to 0. The existing non-200 path then shows the empty message and does not blow up. onErrorResponse only logs right now, so the dialog spins forever and the user sees nothing. It should dismiss pd and show a long toast from a request_failed string. That string resource has to exist with user-facing text, so I need to check the strings file.

Edge cases: a purpose tapped after a failed request must still add nothing, because the fields stay null. Going back to card 0 after deeper answers must cut everything after it. A 200 response whose body is HTML should end the wait and leave the DietPurpose fields null.

Tests should pin these down. Answering down to four cards, then changing card 1's answer, should leave three cards, with card 2 showing the next question and continue still hidden. With a gateway that answers the package endpoint with a 502 HTML page, the toast should read the request-failed text, the dialog should no longer be showing, and a tap on gradual weight loss should add no card. The same gateway returning 200 with HTML should close the dialog and leave DietPurpose_Gradual_Weight_Loss null. The tests need pd and the purpose text views to be reachable from the test, which I should confirm.